On the other-services input screen, typing a decimal amount such as "250.50", or a number too large to fit in an int, makes the submit handler throw when it parses the amount. The screen should not crash on such input. It should show the usual amount alert, the same way the DTH and prepaid screens are meant to.

Today the click handler reads amountField, and if the text is non-empty it passes it straight to Integer.parseInt. A decimal like "640.50", or a value past the int range, throws NumberFormatException, which escapes onClick. Blank input leaves amount untouched, which is intended. The cleanest fix is to catch NumberFormatException around the parse and set amount to 0. The validation chain that follows should then report the amount problem through its existing check, probably the amount <= 0 branch. That way I add no new message or rule. I considered rounding decimals or parsing as a double, but the amount is an int, and silently truncating money is worse than asking the user to re-enter it.

The same unguarded parse exists in DTH and Prepaid, and the StateId parse in DTHActivation_customer has the same problem, so those get the same treatment. Tests should enter a decimal amount on each screen and assert that "Please enter a correct amount" appears. They should then confirm that a valid whole amount still goes through.